With the phone output format, an item that has an info URL shows its heading twice: once as the external link and again as an in-page "#id" link. Items with several values for a field, such as two titles, also come out wrong. Each item should get exactly one heading, with multiple values joined cleanly.

In the item heading code, when a link is present I append an h3 pointing at the link with rel="external". The h3 pointing at "#" plus the id is then appended unconditionally after that branch, so linked items get two headings. Making the "#id" heading the else branch gives exactly one heading per item: external when there is a link, in-page otherwise.

In join, a single-element list returns that element, escaped when convertToXml is set. The multi-element path appends values to result, but result is not reset before the loop. Probably it still holds joinString, the default, so the default leaks in front of the joined values. The default should only stand for an empty list. So I set result to joinString when the list is empty and to "" otherwise, then let the loop add the values with their separators. A test should push an item with rss:title=a, rss:title=b and rsb:infourl, render it with @phone, and check for one li containing a single external h3 whose text is "a<br/>b".